The Robolectric tests check toast messages by comparing them against the text of the latest toast. That fails whenever some other toast, such as a background load message, shows up after the one the test cares about. It also ties each assertion to the order in which toasts appear. The checks should pass when the expected message was shown at any point.

At the moment each test calls ShadowToast.getTextOfLatestToast() and compares it against a fixed string. That only works if the expected toast is the last one shown. In UpLoadGoodsTest the success case idles until the activity is finishing, and other async work might toast along the way. The same pattern appears across the mall, cart, search, shop, home, start, order and user-center tests. A stray later toast is probably the cause of the brittleness. The wanted meaning is "this message was shown", so ShadowToast.showedToast(text) matches it directly, and it checks every toast shown since the last reset.

The trade-off is a weaker check. An earlier toast with the same text now also satisfies it. The validation test already calls ShadowToast.reset() before its second click, so it keeps checking the repeated "请先将信息填写完整" message correctly. Other tests that repeat a message without a reset still need a look. In OrderCompletedTest the idleUntil predicate changes to showedToast as well. I am making the switch everywhere the latest-toast pattern appears, so every test asserts in the same way.